Every settings toggle in the volume panel app saves its choice through a helper class called k1_2, using one-letter methods e (for booleans) and d (for ints). Nobody reading a listener can tell from those names that a preference is being written. The helper and its methods should get descriptive names, and all call sites should use them. Behaviour and stored keys must not change.

In OverrideClickListener, the button-override branch calls k1_2.e(prefs, "buttonOverrideEnabled", …) in three places. Two of them flip the stored value, false when it is currently on and true when it is off, and the tint is updated each time. The third sets it to true after launching the permission activity. Other listeners use k1_2.e the same way for keys such as "autoDark", "horizontal" and "showbrightPanel", and BrightnessToggleListener uses k1_2.d for "maxBrightness". The names say nothing about what the calls do, so the code is hard to review and easy to misuse. I am renaming the class to PrefTextCalls, e to putBoolean and d to putInt, so each call reads like a SharedPreferences editor write.

A wrapper class or a switch to inline editor calls would touch far more code than a rename does. The helper class itself has to be renamed, along with every import and fully qualified reference, including the comment in SettingsToggleListener. Any caller in files I haven't checked yet probably needs the same edit. Keys stay exactly as they are, including the misspelled "addBoarder". Tests should confirm that each toggle still writes the same key with the same value, for example that tapping while override is enabled stores false.